The CVS checkout wizard for new module projects is hard to read and raises compiler warnings. The tag selection page is built with a bare number for which tag kinds it offers. The error logged when fetching remote modules fails uses a bare severity number. The remote folders are cast to a type they already satisfy, which also leaves an import only that cast needs. I want this cleaned up so each value says what it means: HEAD, branches, versions and dates on the tag page, error severity in the log. Behaviour must stay exactly the same.

Right now `NewModuleProjectWizard` builds its `TagSelectionWizardPage` with `TagSource.EMPTY` and the literal `29` as the include flags. Nobody reading that can tell which tag categories the page shows without digging into the CVS UI internals. In the `CVSException` handler inside `getNextPage`, the wizard logs `new Status(4, "nc.uap.mde", ...)`, and `4` is simply the error severity written as a number. Further down, `TagSource.create((ICVSFolder[]) remoteFolders)` casts an array that is probably already `ICVSRemoteFolder[]`. Since that interface extends `ICVSFolder` and Java arrays are covariant, the cast adds nothing, and it is the only reason `ICVSFolder` is imported.

For the tag page I will spell out the mask with the named flags on `TagSelectionArea`: `INCLUDE_HEAD_TAG | INCLUDE_BRANCHES | INCLUDE_VERSIONS | INCLUDE_DATES`. Those four are the categories the page is meant to offer. The point of the cleanup is that this OR gives the same bit pattern as 29, so I need to check the constant values before relying on it; if it does not, the page quietly changes what it shows. For the log entry I will use `IStatus.ERROR`, which is Eclipse's error severity, and import `IStatus`. I could keep the numbers and add comments instead, but comments drift from the code, while the constants are checked by the compiler and stay in step with the API.

`CreateNewBusinessComponentProjectWizard` builds the same tag page with the same `29`. I will make the identical change there so the two wizards stay consistent and nobody has to wonder whether they differ on purpose. While I am tidying warnings, I will also fix a few nearby spots. Both property pages' `getProject` methods cast `getAdapter(IProject.class)` results they no longer need to, so those casts go. `CVSCheckoutFeaturePage` has a `flag` local that is always false, so I will pass `false` directly. In `ProjectPropertyPage`, the module-config field is created with a hard-coded `2` where the module-name field uses `numColumns`; it should use `numColumns` too.

There is no new logic here, so a test only needs to pin down that the tag page in both wizards still offers HEAD, branches, versions and dates. It should also confirm that a failure while fetching remote modules is logged at error severity under "nc.uap.mde" and sends the user back to the location page. Beyond that, the build should compile without the unnecessary-cast and unused-import warnings.